The meeting window monitor view has redundant code in its member-state updates. Each place that changes a member's active state or mute flag fetches the same list element a second time into a throwaway local, even though the loop already holds it as `bean`. A numeric check also stores a match result in a temporary just to test it. The aim is to tidy this up so the code is easier to read, with exactly the same behaviour.

In the loops that walk `datas`, each iteration already binds `datas.get(i)` to `bean` and checks it for null. The branches that then match a member by `fromID` or by parsed `UID` fetch `datas.get(i)` again into `voipMembersData` and set `activeState` or `isMute` on that. Both names point to the same object, so I can assign through `bean` directly. The serialization with `LKJsonUtilVoip.arrayListToJsonString(datas)` into `mController.imObj.members` still sees the change, because the element is mutated in place. Likewise, in the number check the `boo` local only holds `number.matches(regex)`, so I can test the call inline. I could collapse the whole if/else into a single return, but I'll keep the structure to limit the edit to removing temporaries. The mute comment stays next to the assignment, and the stored value is still 0 when muted and 1 when unmuted.

Nothing about the conditions changes. The null check on `bean` comes before any field access, the integer check still guards `Integer.parseInt`, and the `break` after serializing is untouched. This is part of a wider cleanup that removes similar redundant locals and casts elsewhere, but this file needs nothing beyond these spots. A test should confirm that updating a member's active state or mute flag changes the matching entry in the members JSON, leaves the others alone, and that non-numeric UIDs are still skipped.